The line-ending characters in BoxConnector are held in two fields named only after their numeric codes, c10 and c13. Anyone reading the command strings or the HOS response parsing has to check the comments to learn which one is a line feed and which is a carriage return. That makes the protocol framing easy to misread, and mistakes in CR/LF order would break talking to the box. Please make the code say plainly which character is which wherever these terminators are used. The bytes sent and the parsing behaviour must stay exactly as they are.

BoxConnector keeps two private final char fields, c10 = 0x0A and c13 = 0x0D. Each has a trailing comment giving its decimal value, and neither says what the character means. They are used to build the outgoing commands. HOS_CMD is "AT!GXAPP DIAG HOS" followed by c10. The SENDLONGBIN header is SERIAL_CMD plus the payload length plus c10. NEWLINE_TO_MEET is c13 followed by c10. They are also used all through the HOS response parser, where each field value is cut from its label up to the next occurrence of "" + c13 + c10 after that label.

The problem is readability, not behaviour. A reader has to remember that 10 is line feed and 13 is carriage return. In the parser the pair shows up as c13 + c10 nine times, which gives no hint that it is the CRLF line terminator the box sends. The comment above the SENDLONGBIN header already says "followed by LF", so the prose and the code use different vocabulary. Swapping c10 and c13 by mistake would compile fine and break the framing, and the current names make that slip easy to miss in review.

I'll rename the fields to LF and CR and keep their values and the decimal comments. The names now state the role, and the existing comment about LF lines up with the code. I'm not turning the values into an escape-sequence literal. I'm also not changing every parser call to use NEWLINE_TO_MEET, even though the constant already holds exactly CR + LF and the parser could reuse it. That would be a reasonable cleanup, but it changes more than a pure rename, and I'd like this change to carry no chance of behavioural difference. Writing CR + LF inline also keeps the parser lines easy to compare with each other.

What has to change is every use of the two fields: HOS_CMD, NEWLINE_TO_MEET, the SENDLONGBIN message, the eight parser substring calls from strTime through strIgnitionState, and the vehicle type extraction. The fields are private, so nothing outside this class can refer to them. I still need to search the whole file to be sure no use is missed, because a leftover would fail to compile. That failure is loud rather than silent, which is reassuring. The new names don't clash with anything in the lines I'm touching, but I should confirm the class doesn't already declare a CR or LF elsewhere.

On edge cases, each concatenation keeps its order, so the string results don't change. The parser still searches from the index of each label. The vehicle type value is still cut from the start of its label rather than its end. That substring still runs only when indexOf of toMeet[11] is not -1. Existing quirks also stay the same. One is that a missing label or terminator elsewhere makes substring throw. That is outside this change's scope and I'm deliberately not touching it.

A test should pin the exact bytes. HOS_CMD should end in 0x0A. The SENDLONGBIN header for a 12-byte payload should be "AT!GXAPP SENDLONGBIN 12" followed by a single 0x0A. NEWLINE_TO_MEET should be 0x0D then 0x0A. A second test should feed a canned HOS response with CRLF-terminated fields and check that time, GPS, speed, odometer, ignition and vehicle type come out the same as before the rename.